The ThemedContent helper in PluginHelpers is very hard to read. It uses opaque names for the content type, composer calls and the local-provision call. It should state its intent in readable terms while behaving exactly as before, so maintainers can follow and change theming code safely.

ThemedContent takes a ThemeConfig, a content lambda, a Composer and a changed mask. It opens a restart group with key -1042392470 and provides config.colors through a composition-local to content. It then installs a SwitchLambda2 as the restart block. Every step uses unclear identifiers: the parameter type h0.s_2, composer.a0 and composer.s(), the d field, Z.B_2.b and Ya.f_2.e.a. A reader cannot tell that the body is a start/provide/end restart pattern. I want to spell it out with SkippableContent, startRestartGroup, RuntimeFunctions.provideLocals, ThemeLocals.localColors.provides, endRestartGroup and updateBlock. That needs a new import of theme.ThemeLocals.

The group key, the arrayOf wrapper, the 0 changed argument and the SwitchLambda2 arguments (config, content, changed, 4) must stay identical, because recomposition relies on them. I should still check that each readable name really resolves to the same member as the cryptic one. That includes the nullable result of endRestartGroup, which is still handled with ?. before the assignment. A test should confirm that content inside ThemedContent sees config.colors from the colour local, and that it recomposes correctly when the config changes.